The loading report puts a totals row at the top of the list, summing totalAmount and leftAmount across all rows. Today those totals can show binary rounding noise. For example, rows of 0.1 and 0.2 display a total of "0.30000000000000004" instead of "0.3". These are cost figures the user reads directly, so the totals row should show the exact decimal sum of the per-row amounts. Everything else should behave as it does now: zero rows are still hidden but counted, and the totals row stays first with the other rows in their original order.

The presenter parses the response into a list of ReportForLoading and copies it. It then walks the original list, removing zero rows from the copy while still adding every row's amounts to the running totals. Each amount goes through CommonUtil.judgmentCostValue, then Double.parseDouble, and is added to a double accumulator. The accumulators become strings with String.valueOf and go into a synthetic row, which the reverse-append-reverse trick places at index 0. The noise comes from accumulating in double: 0.1 and 0.2 have no exact binary form, so their sum is slightly off, and String.valueOf prints the full shortest round-trip representation.

I want to switch the accumulators to BigDecimal starting at ZERO and add each row's value. I'm keeping the existing Double.parseDouble step and wrapping its result in BigDecimal.valueOf, which goes through Double.toString. That means a parsed 0.1 becomes BigDecimal 0.1, not the long exact binary expansion that the BigDecimal(double) constructor would give. Constructing straight from the string would skip the double entirely. But I don't know every form judgmentCostValue returns, and Double.parseDouble already accepts those forms, so going through the double keeps the input handling unchanged and limits risk. For output I'll use toPlainString, so a large or tiny total never shows up in scientific notation the way BigDecimal.toString might.

The output text can change in a few cases. A whole-number sum like 5.0 + 3.0 now prints as "8.0", which matches what String.valueOf gave before. Integer-valued amounts such as 5 and 3 now print as "8.0" too, because valueOf of a double always carries at least one decimal place. The scale of a sum follows the largest input scale, but 0.10 + 0.2 still prints as "0.3", because the double step formats 0.10 as "0.1". I still need to check how the view formats these strings. A test should cover three things: 0.1 + 0.2 gives "0.3" in the totals row, zero rows are excluded from the display but included in the totals, and the totals row sits at index 0 with the remaining rows in their original order.